The mediation SDK's logging helper sits in an unrelated animation-library package under a one-letter class name, with single-letter methods. That makes call sites unreadable and hides which level each call logs at. It should live under the mediation namespace, with names that state each log level.

Today the helper class `a` in `com.airbnb.lottie.model.content` wraps `android.util.Log` under the tag "UnityMediation". It has four static methods: `j` for debug, `k` for warning, `l` for info, and `m` for error with a throwable. Callers such as the crash and ANR send callbacks, CrashReporter, WaterfallLoadTask, TrackingManager and BannerAdView import it or call it by its fully qualified name. Nobody reading `a.j(...)` can tell it is a debug log. The package also makes mediation code look tied to an unrelated animation library. I'm moving the class into `com.unity3d.mediation.logger` as `Logger`, with `debug`, `warning`, `info` and `error`. The bodies stay exactly as they are, so the tag, the levels and the null-tolerant `String.valueOf` in `error` all remain.

I'm renaming rather than adding wrappers, so there is only one logger. The catch is that every caller has to change in the same step, including the fully qualified calls, or the build breaks. Other callers probably exist outside these files and still need a search. While I'm in CrashReporter, I'm replacing `androidx.appcompat.d.c()` for the timestamp with `System.currentTimeMillis()`. That is probably the same value, but it's worth confirming. A test should check that each method logs under the same tag at the level its name says.